The contacts assistant only backs up each contact's name and phone numbers. A contact's email address and company are lost, so after someone moves to a new phone and restores, those fields are gone. The backup should also carry each contact's email and company up to the server, and a restore onto an empty address book should write them back next to the name and numbers. The assistant's test should show a contact with an email and a company coming back intact. The screen's description should also say that numbers, emails and companies are backed up.

Today `ContactsUtils.readContacts` queries `Phone.CONTENT_URI` and builds one `VcardBean` per contact id that has a phone number. Several numbers are joined with ",". Nothing else about the contact is read, so the upload has no email or company to send. I am extending the reader with a second query on `ContactsContract.Data.CONTENT_URI`. It asks for contact id, mime type and `DATA1`, restricted to `Email.CONTENT_ITEM_TYPE` and `Organization.CONTENT_ITEM_TYPE`. Each row is matched back to a bean by id. An email row calls `setEmail`, and any other row calls `setCompany`.

I do this as a separate pass, not by widening the phone query, because phone, email and organization rows all live in the generic data table with different mime types. Reading the phone rows first keeps the existing rule that only contacts with a number get a card. Data rows for a contact without a phone find no bean and are skipped. The "else means company" branch only holds because the selection limits mime types to those two. A contact with several emails keeps the last one read, because `setEmail` overwrites. That is probably acceptable for now, but it is worth knowing.

Most of my work here is in the activity test. Its fake `AddressBook` provider only models phone rows of {id, name, number}. Its `insert` handles `StructuredName` and `Phone` and ignores everything else. Its `query` always walks the phone rows. I am adding a parallel static `data` list of {contact id, mime type, value}. In `query`, a request for `Data.CONTENT_URI` returns every entry of that list as a row. The fake ignores the mime-type selection, which is fine because the test only seeds email and organization entries. The column order in the list must match the projection the reader asks for: id, mime type, DATA1. In `insert`, any mime type that is not a name or phone is stored into `data` from `Data.DATA1`. That way the restore path's writes land somewhere the test can inspect.

The restore side has to write email and company rows back through the contacts provider with their value in `DATA1`. The test's final assertions depend on that. I still need to look at the restore code and `VcardBean` to confirm those fields round-trip through the server and are inserted. The inserts must happen in email-then-company order, because the assertions read `data.get(0)` and `data.get(1)` by position.

The test seeds contact "1" (张三) with an email `zhang@example.com` and a company `张记`, and leaves 李四 with only a number. It uploads as before. It then clears `data` alongside `rows` to simulate the empty phone and restores. After restore it checks that the first data entry is the email and the second is the company. The existing checks on names and numbers stay as they are. The class comment is reworded to say that numbers, emails and companies are backed up.

What the test should pin down is the full round trip. An email and a company present at upload are read and sent. After the address book is wiped, they are written back as data rows with the right values. A contact that has neither, like 李四, still restores normally with no stray data rows. Checking the uploaded backup's email and company columns directly on the server would also be useful, but I need to check the server's column names before asserting on them.